Performance UI tests cannot check what the stub server actually holds for a module. New tests need to confirm that a recorded progress history reaches the server once, with the expected accumulated quantity, even when two feeds resume at the same time. Without this, duplicate uploads go unnoticed.

The base class for performance tests can start activities and run the looper. It can also wait on local state. It has no way to read back the records on the stub server. The new item tests need exactly that: one checks that two feeds resuming within one round trip do not double-send progress histories, and the other reads the highest accumulated_quantity among the sent histories. I'm adding a protected helper to the base class. It opens a connection to server's url plus the module name, sets the same "token-field-1" Authorization header the scopes tests use, parses the body with an ObjectMapper and returns the "data" array as a list of JsonNode.

The scopes test class has a similar fetch, which I'm also making protected. That class is a separate hierarchy, so I can't reuse it from here and duplicate the few lines instead. I don't guard against a failed request the way remoteScopes does with runCatching. A server error should fail the test rather than read as an empty list. Tests should first wait until the sync queue is empty and then compare remote counts, for example exactly two progress_histories.